The billing view model no longer lines up with the billing repository and state it is built on. It calls connection and retry helpers, a database property and lazily built streams that the repository does not offer under those names. Its readiness check tests the preference values against a type whose name is unclear, and it builds the store product from the wrong field. The screen should connect, load the user's purchases and the store's products, and start a purchase through what the repository really exposes. Until then the billing screen cannot build or run.

Today the init block of BillingViewModel builds the client, then calls connectBillingClient() and assigns localDatabase. It wires purchases and discounted purchases through an observe helper fed from purchasesFlow and configLazy.value. observeResponse observes productDetailsLazy.value, and launchBillingFlow hands off to BillingRepository.TaskRunner.run. The repository now has a public ensureConnected(), a public localCacheBillingClient, and purchasesFlow as a Flowable<List<Premium>>. It also has augmentedSkuDetails as a Flowable<List<PremiumDiscounted>> and skuDetails as a Flowable of BillingDataWrapper, with retries grouped under RetryPolicies. The view model has to be pointed at these members. It also needs imports for Premium, PremiumDiscounted and Success.

The state shape decides how each stream is mapped. In BillingState, premium and premiumDiscounted are Async<Entitlement>, but the repository streams emit lists. So I take the first element, and when the list is empty I fall back to Premium(false) or PremiumDiscounted(false). That way an empty table still gives a definite, non-entitled value rather than nothing. I turn each Flowable into an Observable and run it through MvRx execute with the existing reducers, CopyWithPremium and CopyWithPremiumDiscounted, so loading and failure reach the state as Async. That matches how the two preference streams are already handled. I prefer this to keeping the old observe helper, because execute already gives the Async wrapping the state expects. response is typed Async<BillingDataWrapper>, so skuDetails can go to ResponseReducer without any mapping.

The selectSubscribe guard tests hasShared and hasDiscountCode against d.b.a.o0_2, a type whose name is unclear. Those fields are Async<Boolean>, and querySkuDetails should run only once both hold values, so the check becomes Success. I also update the comment to say so. The comment about querySkuDetails possibly running more than once stays true, and so does the note that each extra observeResponse() call adds another subscription. I only change the name of what it observes.

In launchBillingFlow, the matching AugmentedSkuDetails is built into a SkuDetails from its JSON. The field carrying the store's JSON is originalJson, not purchase. The EntitlementSource helpers write purchase.originalJson into that slot. They also insert rows with every field except sku and canPurchase set to null when updateCanPurchase finds no cached row. The SkuDetails constructor throws JSONException on malformed input, so a main-product row without JSON probably needs a closer look. The launch itself goes through RetryPolicies.launchRetry with the same client, repository and LaunchBillingFlowAction arguments as before. I still need to confirm that launchRetry takes exactly these three. The init comment moves to ensureConnected() as well.

A test should check a few things. An empty purchases list should give Premium(false) in state.premium, and likewise for the discounted stream. querySkuDetails should be called only after both preference values are Success. A cached product with valid originalJson should reach the billing-flow launch without throwing.